The patient-entry row in AddPatientContent calls AppUtils.withBorder to draw its width-1 border in the border colour. That call has to match the name the shared border helper in AppUtils now goes by, so the screen keeps compiling and the row keeps looking the same.

In AddPatientContent the row modifier is built by taking the companion modifier, applying the layout call g, and then applying a background of AppColors.background. That result goes into AppUtils.withBorder with a width of 1, AppColors.border and the shape s0_2.a. The outer f_2.g call then receives 16. The only thing that needs to change is the helper's name: border replaces withBorder, and the arguments stay exactly as they are. I am renaming the call site rather than keeping withBorder as an alias, because a second name for the same helper would invite drift.

Other callers of withBorder in the project probably need the same update, and I still need to search for them. The nesting has to stay the same. The background is applied before the border, and 16 still goes to the outermost call, so nothing should change visually. A compile of this module catches any missed call site. A screenshot or UI check of the row should confirm the width-1 border still appears in AppColors.border.